The POI detail screen lists each department's weekly opening hours under its health-care type ("Služby poistencom", "Príjem podaní"). The test only checks that the hours text exists somewhere in the view tree. It doesn't confirm that the hours start collapsed or that tapping the type unfolds them. The test should prove that interaction so a regression in the expand behaviour gets caught.

Today the POI test opens the detail from search and checks the branch name, the address and the department names. For the hours it loops over "08:00 - 17:30" and "09:00 - 12:00" and asserts only that some TextView with that text exists. That assertion passes whether the week is collapsed or fully visible, and whether or not a tap does anything. The comment already says each week is collapsed under its name, but nothing checks it, and "name" should really be "health-care type".

I'll pair each type label with its expected hours. For each pair I find the hours TextView, assert with assertFalse that it is not shown, click the row with TestApp.clickRow using the type text, then assert it is shown. Checking isShown rather than mere presence pins both the collapsed default and the unfold. The hours pick Wednesday of the first department and Monday of the second. That depends on the stub data, so I keep those strings as they are. Because the view is found once and reused after the click, the row has to toggle in place and not rebuild its views. The test also needs the assertFalse import.